The line-wrapping routine in ThirdPartyInfo is hard to follow because its locals have meaningless or misleading names. The output list is called franchises, and the working variables are aux3, aux2 and aux4. Anyone reading or reviewing the word-wrap logic has to work out what each one holds. I want the names to describe their contents so the method reads clearly. Its behaviour must stay exactly the same, including the leading space on the first wrapped line.

The method XML-encodes the string, then splits it on newlines. Lines no longer than finalCpl go straight into the result list, franchises. Longer lines are split on spaces into aux3, and the words are greedily packed into aux4. When adding a space and the next word would exceed finalCpl, the pending text is flushed and a new line starts with that word. After the last word, the pending text is flushed. Because aux4 starts empty and every join adds " ", the first wrapped line begins with a space, as the existing comment says. A word longer than the limit stays whole on its own line. If the very first word is already too long, an empty string gets flushed before it.

Nothing about this is wrong for this task. The problem is readability: franchises doesn't match the method's purpose, and aux2/aux3/aux4 say nothing. I'll rename them to lines, word, words and pending. Restructuring the loop, for example by trimming the leading space or dropping the possible empty-line flush, would change output that callers probably depend on, so I'm keeping every expression identical. I'm also keeping aux and text, and the odd spacing inside the add calls.

Since every name is a local, nothing outside the method needs to change. A test should pin down the current output. With a limit of 10, "aa bbb cccc" must give " aa bbb" and "cccc". An overlong word must stay whole. Short lines must pass through unchanged, and "&amp;" must count toward the length.